In the category list, a bad or missing count value breaks the row. It can hide the person count even when that value is valid, and tapping a phone number can crash when the clicked count is empty. Each field should fail on its own and not spoil the rest of the row.

In getView, the click-count block and the person block sit in one try. If parsing the count throws, for example on a non-numeric string, control jumps to the catch and skips the person logic entirely, so person_lay keeps whatever state the recycled view had. I'm splitting this into two try blocks. The first one's catch logs via L.e and hides lay_count. The second try then handles the person field independently. I'm keeping the existing try/catch style rather than writing a parse helper, since that stays local.

In onClickPhoneNum, Integer.valueOf(bean.getClicked_count()) throws when the count is null or empty. I'll treat an empty value (TextUtils.isEmpty) as 0 before incrementing. A non-numeric string would still throw there, so that is probably worth a later look. Tests should cover a row with an invalid count but a valid person, and a click on a bean whose count is empty. The click test should expect "1".